In the NFC deck export, the counter that tracks which NDEF record is being filled is named `iByte`, as if it counted bytes. It actually indexes the records array: the deck name, then main-board cards, an empty marker record, then side-board cards. Give it a name that says what it is, so readers stop misreading the export logic. Behavior must not change.

In `NfcDeckGenerator`, slot 0 of `records` holds the name record. The counter `iByte` starts at 1. Each main-board card becomes a `TNF_EXTERNAL_TYPE` record whose payload is the count and multiverse ID. An empty-payload record marks where the main board ends and the side board begins. The side-board cards follow. After each write the counter goes up by one. So it counts records, not bytes. The `iByte` name is probably left over from a byte-oriented approach, and it suggests there is byte-offset arithmetic that isn't there.

I'm renaming it to `recordIndex`, since its only job is to index `records`. I'm doing a plain rename rather than restructuring, for example by building a list of records and converting it to an array. A rename cannot change the output, and the array sizing and the cancel checks stay exactly as they are. Every read and increment has to be renamed together, including the increment after the marker record, or the code won't compile. The variable is local, so nothing outside this method depends on it. The existing behavior is what a test should lock in: for a small deck, the record order, the empty marker's position at 1 plus the main-board size, and the total record count.